The null-check helper used across the app, including this gated player listener, is called `checkAllNotNull`. That name suggests it handles any number of values, but every caller passes exactly three. Give it a name that says it checks exactly three arguments, keeping every check's behaviour and order unchanged.

Here, `onFailure` passes `request`, `recovery` and `event` to `RuntimeHelpers.checkAllNotNull`, then runs `Preconditions2.checkHasText(url)`, and forwards to the delegate only when the gate returns true. `failover` is never checked. `onTrackChanged` checks `prev`, `next` and `label` the same way, then `checkNotBlank(source)`. The helper probably has a fixed three-argument signature, so the name promises more than it does. I rename it to `checkNotNull3`. I considered making it variadic instead, but that would allocate an array on hot listener paths and would invite stray arguments like `failover` into checks that leave them out on purpose.

This is a pure rename. I keep the argument order so the first null still reports the same position, and the url and source checks still run afterwards. Every other caller across the project needs the same rename, including the player, navigator and constructor sites, and the old name has to go. I still need to look for any callers I haven't reached. Tests should pin these behaviours: a null in each of the three positions throws; a null `failover` does not; a blank `url` fails only after the three non-null checks; and the checks run even when the gate is false.